The three Room database implementations (the timetable, host and user databases) do not fit the Room and SQLite support libraries the project builds against. They build their open-helper configuration with a five-argument form and override auto-migration hooks. Room probably does not offer either in this version, so the databases cannot be built or opened. The wanted outcome is that all three compile and open exactly as they do now, against the same database files, schema versions and identity hashes, with no auto-migrations, so that existing users keep their stored timetables, cities and favourites.

Right now each `_Impl.createOpenHelper` builds a `RoomOpenHelper` with a `z_2` delegate, identity hash and legacy hash. It then passes context, name and callback to `SupportSQLiteOpenHelper.Configuration` along with two `false` flags. In `AppDatabase_Impl` the comment says these are the no-backup-directory flag and the allow-data-loss-on-recovery flag. Each class also overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, and both return empty collections. The likely cause is that the Room and SQLite versions in use have neither the five-argument constructor nor those two hooks. The constructor call and the `override` modifiers then fail to compile.

I could add the two hooks to the shared base class so the overrides would resolve. But they do nothing, since there are no auto-migrations, so deleting them, along with the now-unused `AutoMigrationSpec`, `Migration`, `Arrays` and `HashSet` imports, leaves behaviour unchanged. For the configuration I'll use `Configuration.builder(context)` with `name`, `callback` and `noBackupDirectory(false)`. That keeps the file out of the no-backup directory. The builder call never sets the data-loss flag, so I still need to check that the builder's default matches the old `false`. I'll reword the comment so it describes only the flag that is set. The same edit goes into `HostDatabase_Impl` and `UserDatabase_Impl`. The hashes passed to `RoomOpenHelper` must keep matching the ones `z_2` writes for kinds 1, 2 and 3.

A test should open each of the three databases on a fresh install and over an existing version-1 file. It should check that no migration or destructive fallback runs, that the stored identity hash is accepted, and that the file sits in the ordinary databases directory and not the no-backup one.